The engine initializer and the script bridge no longer agree on names or types, so this code does not compile. The initializer reads bridge fields that the bridge does not declare, expects a click-signals type the bridge does not use, and the bridge constructor reads initializer fields that do not exist. I want the two classes consistent again, using the bridge's existing fields and types, so that engine creation builds. It should still start the engine script in the background and log any failure under "NativeJavascriptExecutor.initializeEngine".

Right now `EngineInitializer.call()` builds a `ScriptBridge` and then reads `scriptBridge.configInfo`, `scriptBridge.clickSignals`, `scriptBridge.serviceBundle`, and assigns `scriptBridge.engineFuture`. The bridge declares none of those. It has `clock` (an `AdSignals`), `eventBus`, `helper` (a `ServiceBundle`) and `configFuture`, and its `sendMessage`, `subscribe` and related methods all wait on `configFuture`. So besides failing to compile, anything written to a separately named future would never reach the code that waits for the engine. The bridge constructor is also out of step: it reads `params.jsSettings`, `params.config` and `params.callbacks`, but the initializer's fields are `clickSignals`, `configInfo` and `serviceBundle`. Its `eventBus` is typed `VersionInfo`, while what gets passed through as config is a `ConfigInfo`.

I adapt the initializer to the bridge, not the other way round, because the bridge's `configFuture` is the future its listeners use. The initializer's `clickSignals` field and constructor parameter become `AdSignals`, matching `clock`. I read `eventBus`, `clock` and `helper` and store the transformed future into `configFuture`. On the bridge side, `eventBus` becomes `ConfigInfo`, the constructor reads the initializer's real field names, and its callback parameters move from `MessageCallback` to `EventHandler`. I keep the public field name `clickSignals` so other readers of the initializer are not affected.

Callers that build an `EngineInitializer` with a `ClickSignals` value will probably need updating, and the other initializer fields the bridge constructor reads still need a look. A test should create the bridge through `call()` and check that `configFuture` is set and that a `sendMessage` issued before the engine is ready is delivered once it is.